Layout code builds views with raw numeric size arguments such as -1 and -2 for LayoutParams. Readers have to remember or look up which is match-parent and which is wrap-content, and one screen even has a comment decoding them. The sizes should read by name so the layout intent is obvious at a glance.

In TasksActivity each task card gets a LinearLayout.LayoutParams built from -1 and -2 before it goes into the list. The nearby comment says the card is full width with wrapped height, but the literals only mean that if you know the ViewGroup.LayoutParams values. The same pattern appears in several other activities and in the eco grid builder. RewardsActivity carries a comment explaining -1 and -2, which shows the numbers confuse people.

I want the named MATCH_PARENT and WRAP_CONTENT constants from android.view.ViewGroup.LayoutParams in their place. Static imports keep these already dense one-line builders short. Writing ViewGroup.LayoutParams.MATCH_PARENT in full each time would make the lines hard to read. The values are identical, so measured layout should not change. No new test is needed beyond a quick visual check that the cards still fill the width with a 10dp gap below them.